On the parental-controls effective-day screen, a tap on a day row goes through a shared adapter helper, so this activity does not plainly say what a tap does. A tap should flip that day's selection and refresh the list, still ignoring repeated taps within 500 ms. The behaviour should be readable in the activity itself.

Today the activity subscribes to ItemChildClickObservable(adapter, 1) and throttles it with throttleFirst at 500 ms. It then passes each event to an AdapterDataUtil built from the adapter and the activity. Errors go to ThrowableConsumer.errorHandler13. Whatever selection logic runs lives in that helper, which reaches back into the activity. That is hard to follow, and it couples this screen to a general widget utility. I want an inline lambda instead. The event arrives as a Pair whose second element is the clicked position. I cast it to Number and use it to index effectiveDays, flip isSelected, and hand the whole list back through adapter.setList. A full resubmit keeps this simple and matches how the list is populated.

Edge cases are a position outside effectiveDays and an event that is not a Pair. Both would throw, and the error handler would catch them. I leave the throttle and the error handler exactly as they are. The AdapterDataUtil import then goes. Other providers, such as RouterDetailAdapterProvider, are getting the same inline treatment. A test should tap a row and check that its flag toggles. It should also check that a second tap within 500 ms is ignored and a later tap toggles the flag back.